There is no end-to-end check that a pay password changed through mobile verification actually works for paying an order. Without logging in again, paying an unpaid order from the order list with predeposit balance should accept the new pay password.

The password-change test in MobileVerificationActivityTest stops once it has asserted that m.payPassword equals "pay789". It never shows that the app's payment flow accepts that password within the same session. I want that test to go on: give the member a predeposit of 1000, create an unpaid order, open the order list for "state_new", tap the row's ll_topay, pay with balance using "pay789", and wait until the order state becomes PAID.

The helpers for these steps already exist in ConfirmOrderActivityTest (payPopup, which waits for the popup with btn_to_pay, and payWithBalance) and in MyOrderActivityTest (open). They are package-private, though, and the verification test lives outside their order.activity package. So I will make them public rather than copy the popup-waiting and balance-clicking logic. That way there is one place to update if the popup changes. The test should pin down that no new login is needed before paying with the new password.